Folder hierarchy sync responses are not parsed correctly. Search folders are not recognised as folders, so their id and display name either land on the previous folder or cause a null-pointer failure. Delete entries, which carry only a folder id, are also not captured properly. Every created, updated and deleted folder, including search folders, should come back as its own entry in the right result list.

Right now a new ExtendedResponseData is created only when the start tag is Folder, ContactsFolder, CalendarFolder or TasksFolder. Only the matching end tags add it to allFolders. A SearchFolder element gets no object, so its FolderId, DisplayName and other fields are written to whatever `folder` still points at, or fail on null. A Delete block is a second problem. It holds just a FolderId with no folder-kind wrapper, so its id either overwrites the last folder parsed or hits null. The branch that starts a Create/Update/Delete block resets allFolders but leaves `folder` as it was, so stale state carries over from one block to the next.

I'll add SearchFolder to both the start and end checks so it behaves like the other four kinds. For the bare FolderId case, I'll reset `folder` to null at the same point allFolders is reset. When a FolderId arrives with no current folder, I'll create one and add it to allFolders right away. It has to be added there because no folder-kind end tag will come to add it later. I prefer this over a separate Delete-specific path, because the end tag of the block already decides which result list gets the buffer. Tests should cover four things. A SearchFolder in a Create block should appear with its own id and name. A Delete block should produce one entry carrying the id in the deleted list. A Create followed by a Delete should not share or overwrite objects. None of these cases should throw.